The browse tests' doc comments begin with "Job 2:", a label that tells a reader nothing about the behaviour being checked. The comments should state only that behaviour, so they stay clear and accurate without knowing what the label once meant.

In BrowseTest, the Javadoc on sectionOpensTabsAndPagesAsCellsAreBound and on secondSectionTappedAtOnceShowsItsList begins with "Job 2:". After the prefix, each comment already gives the behaviour under test. The first is a section opening its list in four tabs by top and fetching the next page when cells past the loaded one are bound. The second is a section tapped right after another showing its own list, with the first one's late answer throwing nothing. The prefix is an opaque label. It ages badly and adds nothing for someone reading a failing test.

I will drop the "Job 2: " prefix and keep the rest of each sentence word for word. The test bodies and annotations stay the same, so behaviour and coverage do not change and no new test is needed. Other test files probably carry similar "Job N:" labels and need a look so the wording stays consistent across the suite.